In the zoomable image view, an initial scale type of CENTER_INSIDE currently acts exactly like FIT_CENTER, so small images get enlarged to fill the view. CENTER_INSIDE should match Android's meaning: shrink large images to fit, but never scale a smaller image up beyond its natural size.

When the view computes its starting scale from mInitialScaleType, the FIT_CENTER and CENTER_INSIDE branches use the same expression. That expression is the smaller of getWidth()/mBitmapWidth and getHeight()/mBitmapHeight. For a bitmap smaller than the view, both ratios are above one, so the factor is above one and the image is upscaled. That is FIT_CENTER behaviour, not CENTER_INSIDE. The fix is to cap the CENTER_INSIDE factor at 1.0f by wrapping the existing min in another Math.min. I keep it as its own branch and do not merge it with FIT_CENTER, because the two modes differ only by that cap.

The edge cases are as follows. A bitmap larger than the view in either dimension scales down exactly as it does now. A bitmap that is equal in size or smaller gets a factor of exactly 1. FIT_CENTER and CENTER_CROP stay as they are. Whatever later code uses factor probably treats it as the baseline or minimum zoom, so that use still needs a look to confirm zooming in from 1.0 works. A test should check that a small bitmap gives a factor of 1 and a large one gives the fitting ratio.